The image loader's fetch method is called under several different names across adapters and views (load, loadBitmap, loadNamedImage, loadCachedBitmap). That makes call sites hard to read and maintain. Every caller, including the knowledge list adapter, should use one consistent method name, loadImage.

In KnowledgeChildAdapter the thumbnail is fetched through imageLoader.load, passing the context, child position, the raw title picture, the URL built from it by StringUtils.getAvatarUrl, and a KnowledgeImageCallback. If a bitmap comes back it is set on the thumbnail right away. The same kind of call appears elsewhere as loadBitmap, loadNamedImage and loadCachedBitmap, while the check-code tasks already call loadImage. The call is settling on loadImage, so this adapter has to follow. I only rename the call. The arguments, the tag set on thumbnailView and the null check stay exactly as they are. That keeps the immediate-display and callback paths unchanged.

Other callers need the same rename: AdvertisementView, CarEditAdapter, BankCardAdapter, StoreDetailPhotoAdapter and ForumReplyAdapter. ForumReplyAdapter includes a four-argument call, so the loader probably needs a loadImage overload for that. I still need to look at the loader class itself and at any remaining callers. A build, plus a check that knowledge thumbnails still appear both straight from the immediate return and through the callback, should be enough to confirm nothing regressed.